The profile screen refers to every resource (layouts, view IDs, strings, dimensions, drawables, colours, fonts and string arrays) by raw integer literals. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can silently load the wrong string, icon or layout, or fail to find required views. It also makes the code impossible to read or review. The profile screen, and its sibling fragments, should name each resource symbolically so they keep working across rebuilds and resource changes, and so a reader can tell what is referenced.

In ProfileFragment, each resource is named by a bare integer. The label-and-spinner block builds its margins, icon size, label text, colour, typeface, padding, spinner height and background, hint string, option array and item layout from such numbers. The state spinner reads the state array twice by number and sets its dropdown layout by number. The phone check in validation shows a toast whose message is a numeric string ID. onCreateView inflates a numeric layout and walks a long chain of ViewBindings.findChildViewById calls, assigning missingId before each one so the failure path can report the missing view.

The trouble is that resource IDs are generated constants. They are stable only for one exact resource set. Adding a string, drawable or view ID anywhere in the module can renumber the others. After that, the same literal points at a different resource or at nothing. A wrong string or colour is the mild outcome. In onCreateView a shifted ID makes a required view lookup return null, and the fragment refuses to build its binding. The literals also hide intent: nobody can tell that the number before the phone toast means "phone invalid" without looking it up.

The fix is to replace every literal with its R reference: R.layout, R.id, R.string, R.dimen, R.drawable, R.color, R.font and R.array. That way the compiler resolves the current value on each build. I am not restructuring the binding chain or moving the spinner setup into XML, although the hand-built views suggest it. This is a mechanical, behaviour-preserving change. Keeping the structure intact makes it easy to check that each symbol replaces exactly the number it stood for. The same change is going through CourseDetailFragment, ProfileDropdownFragment, OfflineTestFormFragment and other files. CourseDetailFragment and OfflineTestFormFragment add an import of com.tornevo.core.R, and this file probably needs the same import unless it already resolves R. That still needs a look.

The main risk is mapping a number to the wrong name. Several names look unrelated to their role, and the reason for them is unclear. detailsInput is bound to R.id.offline_test_form_spinner. One LinearLayout presence check uses R.id.cardItemCardView. updateButton is R.id.formInputFirstButton, and photoView is R.id.product_checkout_photo_view. I should keep these as the names the numbers actually resolve to, not "fix" them to nicer names. Renaming them would change which view is found. A useful cross-check is that ProfileDropdownFragment uses some of the same numbers with the same names, for example details_layout, edit_text4, info1_icon and profile_dropdown_text_view_1. One ID is cast to RelativeLayout here and to LinearLayout there. That is fine because each fragment inflates its own layout, but it confirms the IDs are shared names, not shared views.

I also have to keep missingId and the lookup ID identical at every step, so the error still names the view that is actually absent. I should keep the spinner's hint at position 0, which the listener offsets for. The first entry of the state list must stay "State".

A test should inflate the fragment and assert that onCreateView builds a non-null binding with a SwipeRefreshLayout root. It should check that the info spinner holds the hint followed by the info1_options entries. It should check that the state spinner holds "State" followed by state_list. Submitting with a blank phone should show the phone_invalid text. A clean build is itself a check that every referenced R field exists.